The channel settings reported to JavaScript say lock-screen display is off for any channel whose lock-screen visibility was never overridden, which is the usual case, even though the system setting then applies. Only channels set to secret should report lock screen as off.

When I build each channel entry, I set "lockScreen" by checking whether systemChannel.lockscreenVisibility is at least Notification.VISIBILITY_PRIVATE. The comment relies on PRIVATE being 0, so PUBLIC and PRIVATE pass and SECRET fails. The comparison misses a fourth value: a channel with no per-channel override returns the no-override sentinel, which sits below PRIVATE. Channels that were never customised therefore report false, even though the device-wide lock-screen setting governs them. Most channels look this way, so the bug is common.

I could keep the range check and add a second test for the sentinel, but what I mean is "everything except SECRET." Comparing with != VISIBILITY_SECRET says that directly and doesn't depend on how the constants are ordered. I'll also rewrite the comment to name the no-override case. A test should show that PUBLIC, PRIVATE and no-override all report true and SECRET reports false. The other keys in the entry don't change.